The cover screen no longer compiles. Some things it uses are now reached at different package paths, and the library screen helper it calls for drawing the card area has a new name. The screen should build again and draw the cover exactly as it does today.

CoverScreen imports ShadowGraphicsLayerElement from androidx.compose.ui.draw and r_2 from app.layout. Inside the box scope it calls LibraryScreens.ApplyDrawModifier with the scope's modifier, the function1 callback, flags and 0. The Kotlin file in app.card.ui now carries @file:JvmName("LibraryScreens"), so Java still calls its top-level functions through the LibraryScreens class. Other files that change with this one probably rename the drawing helper to DrawArea and move the two imported types. I will point the imports at e0.ShadowGraphicsLayerElement and y.r_2 and call DrawArea with the same arguments.

I will keep the import changes to the minimum. The rest of the file, such as the colour computed with t_2.b(0.75f, color) and the label font size, stays untouched. I still need to check that DrawArea takes the same parameter order and that no other Java callers use the old helper name. A compile check together with a render of the cover screen should confirm that the drawing is unchanged.